The tooltip factory is out of step with the rest of the app. Other views now take pixel sizes from the shared dimension helper and read theme colours through the current ThemeManager API, while the tooltip builder still calls the old display helper and the old colour lookup. As the codebase moves off those, this class may stop compiling or drift from how the other views size things. Tooltips should still get the same themed text and background colours and the same padding, corner radius, arrow size and text size as before.

Right now the tooltip builder gets its text colour (vitaTextBlack08) and background colour (vitaTipsBg) from ThemeManager.getAttrColor. It gets every size from DisplayUtils.getDimensionPixelSize: vertical padding from dp_12, horizontal padding from dp_20, corner radius and arrow width from dp_8, arrow height from dp_2, and text size from dp_18. Other views are moving to DimenUtils.getDimenPixelSizeRounded and to ThemeManager.resolveAttr. BaseSudokuView already makes that switch, and FontSizeSelectView and GuideSudokuView go from DisplayUtils to DimenUtils. This class is probably one of the few callers left, so it needs the same update.

I'll swap each size lookup for DimenUtils.getDimenPixelSizeRounded and each colour lookup for resolveAttr. I'll keep every dimension resource and attribute as it is, along with the build order and the comment saying colours are resolved once at build time. I'm choosing resolveAttr and not the context-taking resolveColor that GuideSudokuView uses, because the existing call takes only the attribute and BaseSudokuView's matching calls already use resolveAttr. I also need to add the DimenUtils import. DisplayUtils was probably reached through the shared package, since no import for it appears here.

The edge case I care about is rounding. getDimensionPixelSize and the rounded variant may not treat fractional pixel values the same way. BaseSudokuView clamps a zero outerLineWidth up to 1 after the rounded call, which suggests the rounded helper can return 0 for small dimensions. I need to check what dp_2 resolves to for the arrow height on low-density screens. The other values are larger and probably fine. A test should build a tooltip and check that it carries the themed text and background colours, that left and right padding use the dp_20 value, and that the arrow height, arrow width and corner radius are non-zero on the lowest density we support.